The audio view model for the Syvavia singing screen is hard to read. Several helpers and locals carry meaningless names: a parameter called `this$0`, play-callback arguments named after unrelated things (`suggestedMinimumWidth`, `init3`), and locals such as `str`, `str2` and `z` in the song-preparation path. Anyone maintaining scoring or playback has to work out what each value means before touching it. Please give these descriptive names that say what each value holds, with no change to behaviour, so the prepare and play flow can be understood at a glance.

The class SyvaviaAudioViewModel has two static helpers, forwardScoreInfo and onStartPlay, that take the owning view model as a parameter named `this$0`. That name says nothing about the role of the value. onStartPlay also receives five ints. Only `position` is used: it is stored in playPosition and passed to notifyStateTime. The other four are named `suggestedMinimumWidth`, `suggestedMinimumHeight`, `init3` and `init4`, which are misleading or empty. The lambda passed to playController.start repeats the same vagueness with `init1` through `init4`.

The callback comes from the play controller's start routine. I read the four extra values as syllable, energy, average energy and max energy, which fits a singing-score pipeline. That reading is probably right, but I should check the callback interface's declaration or its caller to confirm the order before I commit to the names. Whatever names I choose, they have to be the same in the lambda and in onStartPlay so the pass-through stays obvious. For the view model parameter, `viewModel` reads clearly and does not clash with the field `syvaviaViewModel` or the local of that name inside forwardScoreInfo.

In prepareSong, `str` starts as an empty string. It takes the mcFile's absolute path when that path is non-null, and it is handed to startAudio as the first argument. The existing comment already says a null mcFile means an empty path, so `mcPath` describes it well. `mclPath` stays the name of the nullable intermediate. `z` is true exactly when `path.length() > 0` and gates the lyric parsing, so `hasZipPath` fits. `str2` holds the xmlFile path only so it can be logged, and `scorePath` says that. The `(Object)` cast on the append call adds nothing, because StringBuilder.append on a String that may be null still appends "null", and so does the Object overload. Dropping the cast keeps the log output identical.

I am renaming rather than restructuring on purpose. The code invites a tidy-up, such as collapsing the `hasZipPath` flag into a direct `if (path.length() > 0)` or folding `mclPath` into an elvis-style expression. But the request is for readability with zero behavioural change. Keeping the control flow as it is makes review trivial and leaves the odd spots alone. One of those spots is `path` being null when zipFile is null, right before `path.length()` is called. Changing that belongs in a separate fix, and it is not something the renames should paper over or appear to endorse.

All of these names are local to the method or are private static parameters, so no other file depends on them. Method signatures stay the same in type and arity. The lambda's shape stays the same too, so the functional interface it implements is unaffected. Nothing outside this class needs to change. I still want a quick search for `onStartPlay` and `forwardScoreInfo` to make sure nothing reflects on parameter names. That seems unlikely for private statics.

A test should pin down behaviour, not names. Starting playback should set playPosition to the reported position and call notifyStateTime with it. prepareSong with a null mcFile should call startAudio with an empty string, and with a real mcFile it should get that file's absolute path. A score forwarded through forwardScoreInfo should still reach sendScore with 10 and false. If those hold before and after, the rename is sound.